On a device that has only a front-facing camera, the photo capture screen should tell the user "No camera found on this device." and pressing the add-photo button should do nothing. No media should be attached to the ticket and no media folder should be created. Today nothing pins this behaviour down.

The media job tests cover photo and video flows with a normal camera. They do not cover a device where ShadowCamera reports only one camera and it faces front. The capture activity probably looks for a back-facing camera and treats a front-only device as having no camera. That path should show a toast and leave the ticket untouched. If nothing guards it, the add-photo button could fire a capture against a null camera, or create today's media directory with nothing in it. I still need to check whether CapturePhotoActivity already does this correctly, or whether the test will expose a gap.

I'll write a test only, not change the activity. It clears the shadow camera info and registers a single front camera at index 0. Then it opens a new ticket through logInToMainMenu and openNewTicket and asserts the exact toast text. It clicks AddPhotoButton and waits briefly. Finally it checks that getMediaFiles on the current printer ticket is empty and that FileHelper.getMediaDirWithSubDir does not exist.